Tests that drive the app's main screen cannot trust what they see after a step. The runner's settling loop only idles the main looper and sleeps, so time-driven work such as drawer slides and scroll animations may never finish, and the drawer's state can be wrong when a test checks it. Settling also lives privately in the runner, so tests cannot reuse it. When a tap or long-tap target is missing, the failure says only "not shown", with no hint of which step failed. Tests need reliable settling and clear failures.

Right now the runner's private settle() loops 30 times, calling idle() on the main looper's shadow and sleeping 50 ms between passes. idle() runs only what is due now; it never moves the paused looper's clock forward. Anything posted with a delay, and any animation that waits on the next frame, therefore never runs. Nothing ever draws the decor view either, so work that is driven by drawing, such as scroll computation and the DrawerLayout slide, may never complete. That probably explains why the drawer and scroll positions look half-settled after a step.

I'll move settling into Screen as a public settle(Activity), so the runner and the new MainActivity tests use the same code. Each of its 30 passes calls idleFor(Duration.ofMillis(100)) to move the looper clock forward and run delayed work. It then draws the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the root, and sleeps 20 ms. Thirty passes of 100 ms give about three seconds of simulated time, which should be enough for the drawer and scrolls to finish. One edge case: Bitmap.createBitmap fails when a dimension is zero, so the root must already be laid out. setupActivity should handle that, but it still needs a look. The runner then drops its own settle() and its shadowOf and Looper imports, and calls Screen.settle(activity) after setup and after each step.

I'll also pass the step string into clickable so the error reads "not shown: " plus the step. That way a failing run names the tap or long-tap that missed. Tests should check that the app starts on About with the drawer open. They should check that each drawer item opens its page with the right title and closes the drawer. They should also check that home and back open and close the drawer on a top-level page, and that back there does not finish the activity.